The sync layer has two helpers that build a channel-scoped document ID, `getMetaId` and `getDocumentMetaId`. Repositories pick between them for no clear reason, and neither name says that the document ID is being scoped to a channel. The database's path check is also called as a method in some places, while the rest of the sync API is moving to property-style access. I want one clearly named way to scope an ID to a channel, used by every repository, including the experience-config one. Queries should keep matching exactly the same documents as today.

In this repository every query matches a single document. Each one filters with `Meta.id.equalTo` on an ID built by `database.getMetaId(name, channel)`, using "experience-config" for the ctas, styles and config sections and for the full `ExperienceInfo`, and "linktoaccount" for the link-to-account module. `getExperienceInfo` also guards on `!it.isDbCorrupted && it.database.hasPath()` before it touches the collection. Sibling repositories do the same job through `getDocumentMetaId`. So the codebase has two names for one operation, and both describe a "meta id" rather than what the helper does.

The sync manager is being reshaped in the same pass. The channel-scoping helper becomes `scopeToChannel(id, channel)`, and `hasPath` becomes a property. Other parts of that API also move: `getDocument2` replaces `getDocument` in the category repository, and `JsonDeserializer2` replaces `JsonDeserializer` in the dashboard repository. Once those member signatures change, every caller here has to follow, or this file stops compiling.

I could keep `getMetaId` and `getDocumentMetaId` as thin aliases and migrate callers gradually. That would leave the same ambiguity the change is meant to remove. The number of call sites is small and the edits are mechanical, so I would rather update all of them now to `scopeToChannel` and switch `hasPath()` to the property in the same pass. Nothing else in this file should move. The `safeDefaultCollection()` fallbacks stay as they are: empty `Ctas`, `StylesConfig` and `Config` instances, and an empty `ObservableArrayList`. The `firstOrNull()` section extraction, the `PublisherDeserializer` path for link-to-account, and the four-property select in `getExperienceInfo` also stay.

The real risk is the ID string itself. If `scopeToChannel` formats the channel prefix even slightly differently from the old `getMetaId`, every query here silently matches nothing. The getters would then return null sections or empty lists instead of failing loudly. I still need to confirm that both old helpers produced the same format, since some repositories used one and some the other, and that the new one reproduces it. The `isDbCorrupted`/`hasPath` guard must keep its meaning, so a corrupted or path-less database still yields null from `getExperienceInfo`. Other sources are converting too, such as `AnalyticsWatcherRepository` turning `provider` into `getProvider()`. Their interfaces probably need matching edits, which I should check across the remaining callers.

A test should seed documents for "experience-config" and "linktoaccount" under a given channel. It should assert that each getter still finds them and decodes the expected section. It should also pin the exact string `scopeToChannel` returns for a known name and channel against the old format. Finally, it should check that `getExperienceInfo` returns null when the database is flagged corrupted or has no path.